Two Robolectric tests, UpdateTest and BookingTest, each have their own copy of the same logic. It taps a button, waits until a new toast appears and the progress dialog has closed, then returns the toast text. The duplication should be removed so both tests share one implementation in the common test base and the waiting rule stays consistent.

UpdateTest.update() and BookingTest.send() have the same body apart from the tap itself. Each one records ShadowToast.shownToastCount(), performs its tap (tap(R.id.rImgUpdate) in one, tapInChild(R.id.img_btn_add) in the other), calls waitUntil until the count grows and ShadowDialog.getLatestDialog() is no longer showing, and then returns getTextOfLatestToast(). Both already extend AppHost, which provides waitUntil. So AppHost is the natural home for a static helper that takes the tap as a Runnable. Passing a Runnable lets each test keep its own way of tapping. A helper that took a view id could not cover both tap and tapInChild.

The count has to be read before the tap runs. Otherwise a toast that appears quickly would be missed. The condition keeps the strict greater-than comparison and the dialog check unchanged, so the behaviour does not change. AppHost needs the ShadowDialog and ShadowToast imports. BookingTest can drop both imports. UpdateTest still imports ShadowToast and drops only ShadowDialog. The existing tests exercise the helper, so no new test is needed.